The list adapter that shows each app's cache size is hard to read. Some of its local names are cryptic or inconsistent: ll2 for the row layout, iconview with a lowercase v, pStats for the stats callback argument, and r for exceptions in catch blocks where other handlers use e. The same naming problems appear in the sibling app list adapter, the memory booster screen, the action helper and the language screen. I want clear, consistently cased names across these files so the code is easier to follow and review. Behaviour must not change at all.

The cache adapter's row binding holds the clickable row in a variable called ll2, named after its view id linearLayout2. That name says nothing about what the layout is for. The icon view is iconview, which breaks the camelCase used by appName and appSize next to it. The size observer receives its PackageStats as pStats. After the first multi-catch, which already names its exception e, the RuntimeException and Exception handlers name theirs r. None of this is wrong, but a reader has to decode each name.

I'll rename these to rowLayout, iconView, packageStats and e. Every rename is local: a method variable, an anonymous-class parameter, or a catch parameter. Nothing public changes and nothing outside these methods can refer to them. Catch parameters are scoped to their own block, so reusing e in sibling catch clauses is legal and matches the first handler. The Throwable handler already uses t and can stay. I'm not renaming the layout id linearLayout2 itself. That would touch the XML and generated resources, and the code reads fine once the Java variable is meaningful.

I need to catch every use of each renamed symbol. ll2 is used again where the click listener is attached. pStats is read inside onGetStatsCompleted to format cacheSize. iconview sets the drawable. A missed use would fail to compile, so the compiler is the main check. The other adapter gets the same renames, plus btnclearCache becoming btnClearCache. MemoryActivity, ActionHelper and the locale screen get the matching cleanup. There is nothing new to test. The existing build, plus a quick check that rows still show names, icons and cache sizes and that tapping a row still opens its dialog, shows behaviour is unchanged.